When a native ad is not ready, the helper registers a load listener with the native ad manager that only goes away once a later load succeeds. If the screen holding the ad container is closed first, the listener stays behind. It keeps a reference to the container and can still act on it. Listeners should stop being tracked once their container is no longer in use.

Right now, each not-ready call hides the container and its parent, then passes a new anonymous IAdLoadListener to NativeAdManager.getInstance().addListener. That listener removes itself only inside onLoadSuccess, and only when isAdReady returns true. onLoadFailed does nothing. So a listener lives until some later successful load, which may never come. Meanwhile it holds the container, and probably its Activity, after the screen is gone. Repeated calls add more listeners. The container view's lifecycle is the natural end point. I keep the listener in a final variable and attach a View.OnAttachStateChangeListener. In onViewDetachedFromWindow it unregisters itself and calls removeListener with the stored listener. onViewAttachedToWindow stays empty.

I'm using the view's own detach callback rather than adding lifecycle hooks through callers, so the helper's API stays unchanged. Still to check: whether removeListener tolerates a listener that has already removed itself on success. Also, if the container is not yet attached when this runs, a detach callback still fires later, once it attaches and then detaches. A test should show the manager's listener count dropping after the container detaches.